ScreenData still carries a text field and a working string serializer, yet as far as I can tell nothing ever saves or restores a screen this way. The class should stop looking like real saved-state handling, so readers aren't misled and any unexpected use fails loudly.

Today ScreenData wraps a single text string. Its companion serializer() hands out a private Serializer object that writes the value as a primitive STRING descriptor named "app.screen.ScreenData" and reads it back into a new ScreenData. The only thing I find asking for this serializer is DefinitionFactory's kind 26, and probably no module registers that kind. So the round trip is never exercised, but the code suggests it is. Related helpers like ItemSerializer, SlideOffsetState and the icon and app bar functions are being cut back to empty bodies for the same reason.

I keep the class and the companion serializer() because the kind 26 path still refers to them by name. Deleting the class outright would break that reference. Returning a serializer that quietly writes nothing would hide a surprise caller. Having serializer() raise an error instead makes any real use show up at once. Dropping the text constructor parameter means every ScreenData(text) call site still needs a look. A test should check that ScreenData.serializer() throws IllegalStateException and that the project still compiles.